Several tests each set up a purchased course their own way: the home server stub has its own buy method, and the course fixture runs its own WeChat order and pay notification. I want one shared way to log in and buy a course through WeChat Pay, as a real parent would, so these tests stay consistent.

In the home activity test, the course tap goes first to the intro web page. The test then calls `server.buyCourse("c1")` on `HomeServer` and expects the tap to open `WeeklyActivity` with `course_id` "c1". `CourseFixture` builds its own order and posts the pay notify with `HttpURLConnection`, using the prepay id with its first two characters cut off as the order id. That copy of the purchase logic, and of the login logic, sits beside whatever `HomeServer` does. I am moving both into a static helper. It works from the Robolectric application and the local server property, so it needs no server instance. It reads `order_id` from the order's `redirectTo` and posts it as JSON to the notify endpoint.

This test now calls the static `buyCourse`. The user must already be logged in, and here `start()` probably handles that. The helper throws `IOException`, so the test method's `throws` clause still needs a look. I also need to check whether any other callers still use `HomeServer.buyCourse` before I drop it. The test should still show that the course opens the intro page before purchase and the weekly page after.